On the receiving side, the "waiting" dialog shown during contact import sometimes never goes away after the import finishes. This happens when the activity has been resumed again, for example after a permission or location prompt. Also, an I/O failure while reading the received vCard file is not handled, so a read error can end the import badly instead of being logged. The dialog should always close when the import ends, and read errors should be handled.

Right now onResume calls showWaitingDialog every time, and per its comment a new Dialog replaces the previous one on each resume. The import code dismisses whatever `dialogue` holds when it runs. So if a resume happens after the import has shown its dialog, the earlier dialog stays on screen while the field points at a newer one. I will build the dialog only when `dialogue` is not yet initialized (using `::dialogue.isInitialized`, since it is probably a lateinit property). That keeps one instance, and the import that shows it also dismisses it. Dismissing any old instance inside showWaitingDialog would also work, but keeping a single dialog is simpler. The rebuild on every resume was probably not needed anyway. Whether showWaitingDialog itself shows the dialog still needs a look.

In the import block, only NullPointerException is caught now. Reading the vCard can throw IOException, so I add a catch for it next to the NPE catch. The finally block still closes vcfReader. A test should resume the activity several times during an import and check that no dialog is left once the import completes.